The hand-written navigation direction classes get their action IDs from an `AppResources.Id` holder, not from the standard generated `R.id` class. All direction classes should read action IDs from `R.id`, the usual source for navigation graph IDs. Then each ID points straight at the navigation graph it must match, and the indirection goes away.

Right now each `NavDirections` implementation, such as `ActionDataLoggingConsentAfterAuthToReadMorePage` and `ActionLoginShowMarketingConsent` in `DataLoggingConsentAfterAuthFragmentDirections`, gets its `actionId` from `AppResources.Id`. The same pattern runs through the other direction classes, including `ActionOnlyNavDirections` factories like `actionToWelcome` and `createDefaultAction`. `actionId` has to name an action in the navigation graph, so the plain fix is to import `app.ixsaria.android.R` and use `R.id` under the same names. I won't re-map or rename anything. Argument bundles, keys and factory methods stay as they are. Only the import and the ID source change. I'll make the swap in every direction file at once, so no file is left importing `AppResources`.

Some referenced names are odd, such as the upper-case `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET` and `DEFAULT_STEPS_ACTION`. I still need to confirm that each one exists as an ID in the navigation XML, or the build breaks. I also need to check whether `AppResources` has other users or can go. A test should assert that each direction's `actionId` equals the matching `R.id` value, and that navigating with it resolves in the graph.